Tapping a song in the music list crashes when no media list was handed to the screen. In that case the rows shown are the app's cached songs. A tap should play the song that was tapped, just as it does when a list was loaded.

The click listener reads mediaInfos.get(position) twice: once to set the adapter's current URL and once to call prepareMedia. mediaInfos is only filled by the presenter, which runs only when mediaList is non-null and its getMediaInfoList() is not empty. Otherwise the field stays null and the first tap throws a NullPointerException. The adapter still shows rows in that case, probably the cached MusicInfoBean items. So instead of skipping the tap or guarding with an early return, I build an STMediaInfo from the tapped row's id, name, image URL, URL and singer. I resolve it once and use it for both calls.

The STMediaInfo constructor with that argument order needs a check in the other files. The cast of adapter.getItem to MusicInfoBean assumes every row has that type, which I should confirm too. The finish-before-prepare ordering and the getActivity() reliance stay as they are. A test should tap a row with no list loaded and verify that prepareMedia receives that row's URL. It should also check that the loaded-list path still uses mediaInfos.